The favorite-food toggle still keeps the in-memory favorites list in sync through the view model's old replace/remove favorite-food calls. The favorites list should use the view model's favorite-items methods, the same way the recipe favorite helper now does. Otherwise, a saved or removed food may not show up correctly in the favorites view.

Today, in FavoriteFoodToggle, a successful save calls vm.updateFavoriteFlag with the "objectId_name" key and the new id. It then marks food.favorite true and calls vm.replaceFavoriteFood(food) before onResult. A successful removal calls vm.removeFavorite with the same key and then vm.removeFavoriteFood(food). After that it clears firestoreId and favorite. The view model's favorites API is moving to item-based methods, and the recipe helper already uses addRecipeToFavoriteItems and removeRecipeFromFavoriteItems. So the food helper should call addFoodToFavoriteItems and removeFoodFromFavoriteItems.

I only swap those two calls and keep the order of the steps around them. On save, the food is still marked favorite before it is added to the list. On removal, it is still taken off the list before firestoreId is cleared, which probably matters if the list method matches items by id. I still need to check that the new methods exist in DatabaseViewModel and what they match on. A test should save and then remove a food, and check that it appears in and then leaves the favorite items.